The article-service calls are spread across two sets of names for the same endpoints and three names for the same client call, `request`, `callService` and `sendRequest`. Readers can't tell that they are identical. I want one naming, so that the duplicate alias fields in `ServiceUrls` can go away.

`UpdateLoadCallback` builds its time-based article query from the alias fields `ServiceUrls.newsUpdateCommand`, `serviceModule` and `newsUpdateQuery`. It then sends it with `ApiClient.request`. Those aliases only mirror `searchArticleTimeMethod`, `articleServiceUrl` and `searchArticleTimeUrl`. Other callers such as the Notes listeners already use the canonical names, and some of them call `ApiClient.callService` instead. I am pointing this callback at the canonical fields and at `ApiClient.sendRequest`. I am not keeping the aliases, because two names for one value invite drift when only one side gets edited.

The alias block in `ServiceUrls` gets deleted, so every caller has to move in the same pass. `SafetyLoadTask` moves to `searchArticleMethod`/`searchArticleUrl`, and the other refresh and load-more callbacks switch to `sendRequest`. Whether `request` and `callService` can then be dropped from `ApiClient` still needs a look. The request payload, including `upOrDown` "1", stays unchanged, so a test only needs to check that the same method name and URL reach the client and the build compiles.